Each layer in a layer data object records its hue, saturation and lightness, but not the pixels it holds. When a layered drawing is saved and reopened, the layer contents cannot travel with it. Each layer's pixel data should be kept alongside its other per-layer values.

Today LayerDataBean is Serializable and keeps several per-layer lists, such as hueList, saturationList and lightList, each indexed by layer. It also has a copy method that builds a new bean and copies those lists into fresh ArrayLists. Nothing in it holds the raw bytes of each layer. Callers that persist layers therefore have to keep the pixels somewhere else, probably through the layerDataLocalKey path that PixelBean now has. I will add a list of byte arrays, one entry per layer, with a getter and a setter, and keep the same parallel-list style so indexing matches the other lists.

byte[] is Serializable, so the bean can still be serialized. The field may be null for beans saved before it existed, and callers should handle that. The copy method does not carry the new list over, so whether copies should share or clone the layer bytes still needs a look. A test should round-trip a bean through serialization and check that each layer's bytes come back unchanged.